The editor's save-step helper no longer fits the rest of the editor. The editor screen now works through NoteStore, and a note being edited may not have an id yet. The screen's state holders also have different types from what this helper accepts, so the two cannot be wired together.

The helper should accept exactly what the editor's auto-save takes and pass every argument, including the action string, through unchanged. The editor's info holder should also be able to keep this save step as a single callable that takes only the action string and hides everything else.

Today noteActionRunner takes the action, a non-null noteId and a NoteRepository. Its states are a String title, a String body, Boolean dirty and AI-running flags, and a String AI source. It forwards all of these to autoSaveNote by name, with action last. The screen around it now builds a NoteStore and an UndoHistory, and the holder it hands to the content is an EditorInfoHolder instead of an EditorViewModel. The helper's parameter list has drifted away from what callers hold and probably from what autoSaveNote now expects.

I will make noteId nullable and take a NoteStore. I will retype the states to MutableState<String?>, MutableState<Instant?>, State<AppSettings>, MutableState<String?> and MutableState<Boolean>, in the same order as before. I switch the forwarding to positional arguments, with action still last, because autoSaveNote's parameter names probably no longer match these. That makes the order the contract. The names are easy to misread against their types, so I still need to check autoSaveNote's signature position by position.

For the info holder, a lambda captured in the screen would work. A small class that implements suspend (String) -> Unit is easier to store in a field, though, and its captured values can be read back. It keeps every input except the action and calls noteActionRunner from invoke. A null noteId passes straight through, so autoSaveNote decides what an unsaved note means. The helper adds no check of its own.

The screen and EditorInfoHolder need to build this object with matching state instances. Other callers of noteActionRunner need their arguments updated too. A test should check that invoking the class with a given string reaches autoSaveNote with that exact action. It should also check that every stored field arrives in its own position, including a null noteId.